The text selection popup in TextSelectionView is measured with raw zeros for the measure spec mode, so the meaning depends on knowing that 0 is UNSPECIFIED. I want the intent made explicit and readable without changing how the popup is sized or shown.

Before showing the popup, the code measures its content view so it can get measuredWidth and measuredHeight. If either is not positive, it returns early. The two specs are built with makeMeasureSpec(0, 0). This works because mode 0 happens to equal View.MeasureSpec.UNSPECIFIED, but a reader has to know that constant's value, and the comment exists only to explain the magic number.

I'll pass View.MeasureSpec.UNSPECIFIED by name for both width and height and keep size 0, which UNSPECIFIED ignores. Behaviour is unchanged: the content still reports its natural size, and the early return for non-positive dimensions still holds. I'll shorten the comment to state the intent, and split the call across lines for length. A test would only need to confirm that the popup still measures and shows at its natural size as before.